The shared feature-config class and its accessors have been renamed across the ad-network wrappers. The AdColony interstitial wrapper still builds its ad object with the old config class and still reads the object-search depth, the dynamic poller settings and the WebView search depth through the old accessor names, so it no longer lines up with the rest of the code. It needs to use the current names while keeping its behaviour the same: find the interstitial, poll for its WebView, store the result, and log a failure when nothing is found.

Right now `buildAdObject` builds and returns an `AdConfig4` wrapping a `FeaturesParams` made from the event bus, scope, `AdSdk.ADCOLONY` and the rest. In `setAdObject`, the search depth for finding the `AdColonyInterstitial` comes from `adConfig.getInterstitialDetails().getMd()`. The poller timing comes from `adConfig.getPollerDetails()`. The WebView lookup depth comes from `adConfig.getWebViewDetails().getMd()`, and that same call is used again when logging an extraction failure. The other wrappers are being moved to the renamed config API at the same time, so this file has to follow or it will not fit with them.

The fix is to rename only. `buildAdObject` constructs and returns a `FeatureFlowController` from the same `FeaturesParams`. The object depth is read via `getObjConfig().getMd()`, the poller details via `getDynamicPollerConfig()`, and the WebView depth via `getWebViewConfig().getMd()`. I could add aliases to the config class so the old names keep working, but that would leave two names for the same thing, and the neighbouring wrappers are moving to the new names directly. I also want to keep the `RefDynamicPollerConfigAdNetworksDetails` type for the poller parameters, because the `PollerConfig` construction reads fields from it.

Control flow stays exactly as it is. If `findInstanceOrNull` returns null, the method returns early and no polling starts. The poller callback still stores the WebView on `adState` even when it is null. On null it still calls `logExtractionFailure` with the same WebView depth and the ad params when an `adController` exists. The cache key `ADCOLONY_REWARDED_WEBVIEW` and the `"o0"` / `"Adcolony Webview"` labels stay unchanged. The declared type of `adConfig` in this class, or in `AdBase`, probably needs to become `FeatureFlowController` as well, so I need to check where that field is declared and who calls `buildAdObject`.

A test should check that `buildAdObject` returns the renamed config type built from the given `AdNetworkParams`. It should also check that `setAdObject` takes the interstitial search depth from the object config, uses the dynamic poller config for timing, and passes the WebView config depth both to the cached lookup and to the failure log when no WebView is found.